Many persistence entities, RightsConfigPo among them, each declare their own createBy, createTime, updateBy and updateTime fields along with identical getters and setters. This repeats the same audit bookkeeping in every class and lets the copies drift apart. The audit fields should be declared once and shared by every entity that records who created or changed it and when.

Right now RightsConfigPo extends AbstractPo and carries its own four audit fields. Two are String, createBy and updateBy, and two are java.util.Date, createTime and updateTime. Each has a plain getter and setter. DesktopLayoutPo, DesktopMyLayoutPo, SubSystemPo, NewsPo, UserSecurityPo and ResourcesPo repeat the same block word for word. The fix is to extend AbstractAuditPo, which sits in the same framework package, and drop the local copies. The only way this works is if AbstractAuditPo declares these four properties with the same names and types, and probably extends AbstractPo itself. I still need to check that, so that the inherited id handling and the MyBatis property mapping stay unchanged.

I am choosing inheritance over a shared interface with default methods because an interface cannot hold the fields. Each class would still have to declare the fields, and only part of the repetition would go away. Once the local fields are gone, java.util.Date has no other use in RightsConfigPo, so the import goes. The existing override further down in the class stays as it is. A test should check that a RightsConfigPo still round-trips all four audit values through the inherited accessors, and that mapper results still fill createTime and updateTime.